The super-red shop screen, reached from the brand square hub, opens to an empty list until the user pulls to refresh. It should load its goods as soon as it opens. Its tests should also confirm that the hub's tile leads to a screen that actually exists.

Right now SuperRedShopActivity.initData only calls showLoadingDialog. The 4102 request with the 10087 tag fires only on pull-to-refresh. So the loading dialog shows and the list stays empty until the user pulls. The fix is to make the same presenter call, mPresenter.getData(4102, page, 10087), from initData. Reusing the refresh request's tag means the existing result handling fills the adapter, and I don't need a separate path. I should still check that the refresh handler and the initial load treat page the same way, so a later pull doesn't duplicate or skip rows.

In P4BillionsSubsidyTest I'll assert four items right after start and again after the pull. In P14BrandSquareTest the tap on tile 9 already checks the target class name. I'll also check that the intent resolves through the package manager. A class-name match alone would pass even if the activity weren't registered.